Several things go wrong on the compare screen. The close button on the favorites top bar does not close the bar. The right-hand model can end up null when no second model code was passed in. Opening the screen that returns a result makes the compare screen disappear. Typed searches save the wrong value into the recent-search list. Each of these should behave like the same actions on the search screens.

Today `mTopBar`'s close button goes to `sideClickListener`, while the other top-bar button, `mSearchBtn`, uses `topListener`. The search screen is being wired so that `btn_favorite_close` calls `mTopBar.close()` from its top-button handler. So I route the close button to `topListener`. I still need to check that `topListener` here handles that id the same way. The right model is copied from `rModelCode` whenever it is empty. When no right code was supplied, that copy sets it to null, and a later `equals` would throw. Guarding on `rModelCode != null` leaves it as the empty string.

The method that calls `startActivityForResult(it, 1)` then calls `finish()`, so `onActivityResult` can never reach this activity. I drop the finish. That matches the search screens, which now also cope with Back returning code 0 without data. In the type-search click handler, `modelCode` probably holds the name picked from the list. The recent list should store the real code, so I resolve it with `getModelCodeWithModelName` before `lastListAdd`. A test should check four things: the close button hides the bar, a missing right code leaves `rightModel` empty, the screen survives the result round trip, and the recent list stores the code rather than the name.